The data binding classes for the live pusher screen, and several other screens, register their by-id views under hard-coded integer resource IDs. Those numbers are only valid for one particular build of the R class. When resources are added or reordered, the IDs shift and the bindings point at the wrong views or at none. The bindings need to follow the app's actual resource IDs.

Right now the static block in LivePusherBinding fills sViewsWithIds with eight literal integers such as 2131297064 and 2131297408, mapped to binding slots 14 through 21. Those slots are views looked up only by id: the pusher view, the goods and bottom shadows, the share and back icons, the prompt layout, and the start and end live text views. Nothing ties those numbers to the layout. Any resource change that renumbers R.id probably leaves the lookup using stale IDs, and the wrong view or null gets cast into a typed field. I'll replace each literal with the matching R.id constant, such as R.id.pusher_view and R.id.tv_start_live, and import com.galdara.zsd.R. The slot indices stay exactly as they are.

The same problem exists in the player, scan, elder policy, zs code, guide, banner, news, convenience, webview and service bindings. Some of them also hard-code the include_toolbar layout ID, so I'll fix those in the same pass with R.layout.include_toolbar. For each replacement I need to confirm the name I pick really matches the old number in the current build, especially IDs shared across screens like iv_share, iv_back and shadow_goods. A test should inflate each screen and check that every by-id field is non-null and is the expected view type.